The switching function that reads the list-options extension to pick a config key declares the extension handle with a type and members that probably don't match what `checkIsLite` returns. It should read the extension through the real handle type, as the comment card renderer does, so the key lookup builds and behaves correctly.

Right now the code stores the result of `GeneratedMessageLite.checkIsLite(ListOptionsExtensions.EXTENSION)` in an `ExtensionDescriptor`. It then reads `number`, `defaultValue` and `convert(value)` from it. The handle `checkIsLite` hands back is probably `atru`, which doesn't offer those members. The comment card renderer is being moved to `atru` too, using `b` for the default and `d(object)` for conversion. I'll follow that rather than adding a cast or an adapter back to `ExtensionDescriptor`. That keeps one extension-handle type across call sites. I'll use `getNumber()` here for the field number. Whether `getNumber()` and the renderer's `extension.d` agree still needs a look.

The logic stays the same. If the field is absent, the result is `NoValue.INSTANCE`. A null stored value falls back to the default, and anything else goes through conversion. Bit 4 of `bitField0` gates `Maybe.of(listOptions.key)`. A test should cover three cases: an absent extension, a present extension with bit 4 set, and a null stored value resolving to the default.